In the face-breeder editor, moving a server slider in the editing panel should regenerate the face: the editor asks the upload screen to run the gene request on the current face's gene file and shows the picture it returns. Today the flow test reaches regeneration only by calling the activity's server-parameter method directly. That skips the panel, its sliders and the touch handling, so a broken link between a dragged slider and regeneration would go unnoticed. The editor should regenerate when a user actually drags a server slider, and the end-to-end flow test should prove it by dragging one.

Right now the flow test builds the editor and calls onServerParamChanged("60,0,0") itself, then expects a started-for-result intent to feed back into the upload activity. Nothing in that path touches FaceBreederEditPanel or a PivotSeekbar. In FBPanelSeekbarView, setOnSeekbarChangeListener wraps the bar's listener in an anonymous class. That class forwards only onProgressChanged and ignores start and stop of tracking, so a full drag gesture has no path to a server-value change. The editor is changing too: it finds the panel, fills serverParams from the loaded groups, records states, and registers onServerParamChanged as the panel's callback. So the regeneration trigger can come from the panel.

I want the test to exercise what a finger does. It takes the first row's pivotSeekbar from edit.panel.seekbarViews and draws it once into a bitmap-backed Canvas. I expect drawing is where the bar settles its track and thumb geometry, though I still need to confirm what PivotSeekbar computes there. The test then sends ACTION_DOWN at getProgressPosition(), ACTION_MOVE to the bar's width and ACTION_UP there. It uses y = getHeight() - 5 so the touch lands inside the bar. Sending the down at the current thumb position keeps the gesture from depending on whether the bar accepts touches away from the thumb. The gesture ends at the right edge so the value really changes.

There are two edge cases. The first row must be a server parameter, and it must not be a VIP-locked row: a locked row's mask takes every touch, and setLock disables the seekbar. Which row comes first depends on the loaded groups and on the editor clicking the first tab, so that needs a look. The test should pin down that the drag, and not a direct call, leads to exactly one regenerate request. That intent must still drive FaceBreederUploadActivity as before.